Typing in the name search box on the real-name meeting screen can show results for an earlier query, or no results at all. Each search should show only its own reply, and replies for text that has since changed should be ignored.

Today `getUserByName` in `MeetingChatModel` posts every reply to a single `searchResEvents` field and returns that same object. The activity calls `.observe(this)` on each search, so observers pile up on one shared event. A `SingleLiveEvent`, as usually written, hands each value to just one observer and clears it. So a reply probably reaches whichever observer got there first, often one from an old search. Once the activity drops replies whose keyword no longer matches the text box, a shared event would make things worse: a stale observer could take the current reply, discard it, and the list would never update.

I will create a fresh `SingleLiveEvent` inside `getUserByName` for each call and drop the field. Each reply then reaches only the observer of its own search. In the activity, I will capture the keyword before the call and return early when the text box no longer matches it. A test should fire two searches in a row and check that only the latest keyword's result fills `slSearchList`, and that a null result still hides the list.